The Facebook sign-up completion form builds its request with a string-only parameter map, but the user id and the timezone fields are not added as strings, so the screen no longer fits that map. It should send them as plain strings, like every other field.

While checking the account details, the activity fills a Map<String, String> with email, phone, country code and date of birth. It also puts applicationUser.getPkappuid() into that map directly and appends the timezone with L.appendTimeZoneObject. Other screens, such as OtherFeedback, pass a Map<String, Object> to appendTimeZoneObject, and there pkappuid is stored as an Object. So the id is probably no longer a String, and the object variant probably does not accept a string map. I convert the id with String.valueOf and use L.appendTimeZoneString, the string-map counterpart, which I need to confirm exists in L with the same keys and values as the object version.

I keep the map typed as strings and do not widen it to Object. The RestApi call probably takes a string field map, so widening it would affect other code. One edge case needs a look: if getPkappuid returns a boxed type that can be null, String.valueOf would send the text "null". A test should check that pkappuid is posted as its decimal text and that the timezone entries match the ones other screens send.